The view holder that the history list uses for its footer row is named ItemViewHolder2. The name says nothing about what it holds and is easy to mistake for an ordinary item holder. It should be renamed to FooterViewHolder so its purpose is clear at every place that creates it or casts to it. Behaviour, including how footer clicks are handled, must stay exactly the same.

HistoryAdapter builds this holder in its TYPE_FOOTER branch from a FooterBinding. The holder's constructor creates a ClickDispatcher with case 2 and the adapter. In ClickDispatcher, case 2 reads VIEW_TYPE_ITEM from the holder class, null-checks the holder and the adapter, and gets the bindingAdapterPosition. It drops the click when that position is -1. Otherwise it passes a new Object, the holder, the view and the position to the adapter's onItemClickListener. Nothing in that logic depends on the class name, so this is a pure rename.

I'm renaming the class and its constructor, the construction in HistoryAdapter, and every cast and static reference in ClickDispatcher case 2. A typealias or a thin subclass would leave the confusing name in place, so renaming everywhere is cleaner. The Java compiler will flag any cast I miss. I still need to search for other users, such as tests or reflection. The VIEW_TYPE_ITEM constant keeps its name for now. A test should check that tapping the footer still reaches onItemClick with the holder and its position, and does nothing when the position is -1.